The home screen's store and address flows reach the navigation stack through two different accessors. Some use a current-page holder, others a separate home navigator, and even calls to the same address-create entry point are handed different objects. The select-address page should open the create and edit address screens through the same single navigator that the scan views, address list adapter and other address views use. That way page pushes from the home flows land on one stack and behave the same wherever they start.

Today `HomeSelectAddressPage` opens `AddressCreatePage` in two places. One is `onFloatCreateAddress`. The other is the branch in the address result handler where `address.needUpdate` sends the user to edit the address instead of querying store business. Both pass `CurrentPageHolder.getInstance().getCurrentPage()`. `SelectAddressMyAddressView`, meanwhile, calls the same `actionToCreate` with `CurrentPageHolder.getInstance().getPageManager()`, and the scan views go through `HomeNavigator.getInstance().getNavigator()`. So there are three ways to reach "the thing that pushes pages", and the current page versus the page manager is probably not the same object. I want one source of truth, `HomePageGotoManager.getInstance().getNavigator()`, and this page becomes one of its callers.

I'm doing the same swap in the address list adapter, the locate and my-address views (including their `getTopPage()` lookups) and the scan views. That lets the `CurrentPageHolder` and `HomeNavigator` imports go, and leaves nothing half-migrated. One edge case needs care. The two views wrap their top-page lookup in try/catch, but this page calls straight through. If the navigator can be unset when the page is driven outside the home flow, these calls would fail, and that still needs a look. A test should pin down that tapping the floating create button, and receiving an address with `needUpdate` set, both push `AddressCreatePage` onto the home navigator's stack. When `needUpdate` is false, the store-business query path should still run with `mRespAddress` set.